The feedback submission flow currently runs through a generic body-upload collector. It is unclear what that collector actually sends. Feedback posting should use a collector dedicated to the feedback request, so the publisher's intent is obvious and feedback behaviour can evolve independently of generic uploads.

Right now resultPublisher on ServiceWrapper emits a loading Result. It then builds a ProducerFlow around a BodyUploadCollector that gets the repository and the request body, and the flow is moved onto the IO dispatcher. That generic name hides the fact that this path is the feedback submission. I am adding a SendFeedbackCollector in app.jobs.remote. It calls repository.request with a SendFeedbackContinuation and emits the one finished Result. Here I only swap the import and the constructor call. The arguments stay repository = this and body = body, so the surrounding emit and flowOn logic is untouched.

Other callers of BodyUploadCollector probably exist elsewhere and still need a look before I decide whether to keep or remove it. A test should pin down that the published LiveData emits loading first and then exactly one Result from the feedback request.